The manager method named fetchAdid has nothing to do with an advertising id. It requests members and refreshes the member's linked items, which getLinkedId later reads. The name misleads anyone reading the config-check, server-check and login flows, so it should describe what it actually loads.

Today ConfigCheckCallback.onSuccess reports error 4001 when getCreateLinking() is null. Otherwise it calls lorreRelManager.fetchAdid with a ConfigReadyCallback, and the class comment names fetchAdid as the step before success. In LorreRelManager that method calls apiClient.requestMembers and replaces the member's linked items, so "Adid" is a stale label. The clearest fix is to rename it to fetchMemberInfo and keep its behaviour. Adding a wrapper or an alias would leave two names for one operation.

Because the method is package-private and final, the rename has to reach every caller in the package. That means ServerCheckCallback, LoginResultCallback (including its Korean comment) and this class. The javadoc on getLinkedId and the comments in both check callbacks also mention the old name and need updating. Nothing else changes: the null check, the 4001 code and the callback passed along all stay. A test should confirm that a null createLinking payload still gives 4001 without requesting members, and that a non-null payload triggers exactly one members request.